When the news-category request gets back a reply that is not category JSON, such as an error page or an image, the news fragment crashes or shows empty content instead of its error view. Such replies should be treated as a failed load, so users can see the error and retry.

Right now onSuccess in NewsCategoryCallback hands responseInfo.result straight to Gson and assigns the result to fragment.newsCategory, then calls showContent. A body that isn't JSON makes Gson throw a JsonParseException out of the callback. An empty body can probably give back null, and showContent then reads a null newsCategory. Neither case reaches fragment.showError, even though that is the path a failed request already takes.

I'll catch JsonParseException around the parse and set newsCategory to null. Then one null check covers both cases: it calls showError and returns before showContent. I'm not checking respCode here. That would need a look at what the server actually sends, and it isn't the problem at hand. A related issue comes up when replies lack "time". The writeToParcel methods of NewsCategory, NewsList and ChannelList unbox a null mTime, so they should write 0 instead. The error-view test should point the server at a path that serves a picture and check that the news section shows the error view and can retry.